The screen that shows the title, level list, help and exit entries lives in a class called GameScreen2. The name says nothing about its role and is easily confused with GameScreen, the in-play screen. The class should be named after what it is, a menu. Separately, the command list shown on the right soft key during play currently offers Undo and Reset after Back. It should offer restarting the level and quitting instead. The tests must follow both changes and keep passing.

Right now the menu strings and keys all hang off GameScreen2. That covers startItem, exitItem, helpItem, levelPrefix, backCommand and levelStoreKey. The midlet keeps that screen in `midlet().menu`, and the tests check its messages on the shared SelectionCanvas. The game-over test waits for the title and expects startItem. The progress test reads the saved level through GameMidlet.loadInt(levelStoreKey). The right-soft-key test expects the list backCommand, GameScreen.cmdUndo, GameScreen.cmdReset. The only thing wrong with the menu class is its name: anyone reading `GameScreen2.exitItem` has to guess that it is a menu constant.

I'll rename the class to MenuScreen outright. A thin GameScreen2 alias kept around for old references would only keep the confusion alive. That means every reference has to move at once: this play test, MenuTest's title and exit checks, the level-selection helper in GameTestBase, and the midlet and any other production code that builds or uses the screen, which I still need to look through. One edge matters here. levelStoreKey names a persisted record, so its string value must stay exactly the same. Otherwise saved progress would silently reset to level 1. The same goes for levelPrefix, which the tests concatenate with level numbers to find entries.

For the in-game commands, GameScreen needs restart and quit commands in place of undo and reset, and whatever handles the old commands probably needs reworking too. The test should pin the exact order: back first, then restart, then quit. It should also check that the command screen still renders its 0xc03020 colour and that LEFT_SOFT returns to the game. The level-progress assertions should keep checking loadInt(levelStoreKey) and that no level past StageData.defaultStage gets listed.